The common extension and init helpers in the shared module are being consolidated under one set of names. This adapter for first-level dynamic comments still calls the old ones: the scaled avatar/auth-mark loader, DensityUtils for event reporting, and CommonInit's getInstance/getTopActivity accessors. Move it to the consolidated helpers so it compiles and behaves as before: a header tap opens the user's home page and reports "UserHome#Post", and nothing happens when there is no current activity.

Today the adapter loads the commenter's avatar at 36×36 and, when headRealPeople is set, shows and loads the auth mark at 14×14; otherwise it hides the mark. Both go through loadImageScaled. In the click handler, a tap on sdv_header fetches the top activity through CommonInit.getInstance().getTopActivity(), returning early if it is null. It then starts HomePageActivity for comment.userId and reports "UserHome#Post" through DensityUtils.reportEvent. The shared module is renaming these helpers across many callers, so this file has to follow or it stops building.

I am swapping one name for another and leaving the logic alone. loadImageScaled becomes loadScaledImage with the same URL and dp sizes. The activity lookup becomes CommonInit.instance.currentActivity, which other callers already use for the same "top activity" purpose. The event goes through the top-level trackEvent instead of DensityUtils, so the DensityUtils import goes and trackEvent comes in. I am not wrapping the old names in aliases, because every caller is being moved anyway.

The early return stays exactly where it is. With no current activity, nothing opens and no event is reported, and the comment above it should stay true. The gone/visible branching for the mark is untouched. I still need to check that currentActivity really means the same thing as getTopActivity did and that trackEvent reports the same event name. A test should pin three things. A header tap with a current activity starts HomePageActivity with the right userId and tracks "UserHome#Post" once. With a null activity, neither happens. The mark is loaded only when headRealPeople is true.